In the advancement GUI, the filter button's item meta lives in a local called `fmMeta`, while `fm` already names the object that supplies the message texts. The two names are easy to confuse. The variable should get a clear name, and the button should behave exactly as it does now.

Right now the code builds a hopper item for the filter button and takes its meta into `fmMeta`. It sets the display name from `fm.getMsg("filter_lbl")`, replacing `%filter%` with either the "filter_all" text or the filter name. It tags the meta's persistent data container with `KEY_ACTION` = "FILTER", writes the meta back, and places the item in slot 49. The name `fmMeta` suggests it belongs to `fm`, the message source, when it is really the filter item's meta. That makes the block harder to read next to the `fm.getMsg` calls.

I'll rename the local to `filterMeta` everywhere it is used in this block, and I won't touch anything else. A rename has no effect on behaviour, so there is no new edge case. Two things are worth checking afterwards: that nothing further down the method still refers to the old name, and that the button still shows the same label and still carries the "FILTER" action.